The game utilities class is hard to read because of leftover noise. The music loader clears the same local twice, a void method ends with a bare return, and calls on the running MIDlet instance are wrapped in casts that look unnecessary. I want these spots tidied so the code reads plainly, with no change to how sound loading, property lookups or platform requests behave.

In the MIDI loading path, after player.realize() and player.prefetch(), the code sets data to null twice in a row before closing the input stream and returning. The second assignment does nothing, and since the method returns right after, the clearing is only a hint to the collector. I'll drop both and keep in.close(), in = null and the return as they are. The sound loader's catch block logs through Battle.logError and then hits a bare return at the end of a void method, which is redundant, so that goes too. isPortalBuild, the platform request helper, and the string lookup cases 10 and 20 each cast GameMIDlet.instance to MIDlet before calling getAppProperty or platformRequest. GameMIDlet is probably a MIDlet subclass with instance typed as GameMIDlet, so the cast adds nothing and I'll call the methods directly. I won't rewrite these branches more broadly, because the point is readability without any change in behaviour.

Once the casts are gone, I need to check whether the MIDlet import is still used anywhere else in the class. It should compile without a warning either way. The trimmed TRUE check and the exception swallowing around platformRequest keep their current semantics. A test should confirm that isPortalBuild still returns true only for a trimmed exact TRUE and false when the property is missing, and that the version and QQGameUrl lookups return the app properties unchanged.